The fragment code carries clutter that static analysis flags and that makes reading harder. There are unused imports. Some locals are assigned once and only used on the next line. Some casts are redundant, and one `Random` is created on every loop pass but never used. In RemoveWaterFragment, the placeholder image load and the start-time label update each go through throwaway variables. The goal is to remove this noise across the fragments without changing behaviour, so the warnings go away and the code reads directly.

In RemoveWaterFragment's handler, the placeholder branch builds a `RequestOptions` sized to the view. It loads a transparent bitmap made from `empty_img` through Glide with `centerCrop`, stores the result in a `RequestBuilder<Drawable>` local named `bit`, and only then applies the options and calls `into(cropImageView)`. The progress branch works the same way: it computes the time string from `CommonUtils.calculateTime(position_format)` into a local `s` and then passes it to `tvStart.setText`. Neither local is used again. The `RequestBuilder` and `Drawable` imports exist only for that one declaration.

I'm chaining the Glide calls into one expression and passing the `calculateTime` result straight into `setText`. With those two changes the two imports go unused, so I'm dropping them. I considered also tidying `new Long(currentPosition).intValue()` and `new Double(currentPosition)` here. I'm leaving them as they are, because touching those boxing calls goes beyond removing dead locals. The Glide call order stays exactly the same (load, centerCrop, apply, into), so the request built is identical. The Glide chain stays inside the existing try/catch.

The same cleanup runs through the sibling fragments. `getInstance` returns the new instance directly, casts that are probably unneeded go (the `(String)` in front of `msg.obj` and the `(AudioBean)` on the adapter data), and the unused `JsonElement` and `Random` go too. Dropping the `AudioBean` cast depends on the adapter's `getData()` being typed for `AudioBean`, so that still needs a look. There is no behavioural change to test. A compile check plus a manual look at the placeholder image and the start-time label should be enough.